The null checks in the payment launch task, and in several other launchers and click handlers, go through a mix of helpers with unclear names (PR.f, PR.e, Guards, Require), some taking the name first and the value second. Readers cannot tell at a glance what is checked or what will be thrown. All of these checks should use the standard Kotlin runtime and Guava checks, with the value first. The parameter and expression names in the failure messages must not change, so crash reports stay as they are and the code reads the same everywhere.

PaymentLaunchTask checks its id in the constructor. Mode 1 calls PR.f with "paymentBasketId", and every other mode calls it with "autoPaymentId". Both branches then store id the same way. In the launch switch, mode 0 checks pendingResult through PR.e under "getStartContext(...)" and checks str under "autoPaymentId" before starting AutoPaymentDetailsActivity. Every other mode does the same checks, using "basketId", and starts PaymentBasketDetailsActivity. PR.f appears to be a parameter check and PR.e an expression check, and both take the name first. I cannot tell that from the names alone.

I am replacing them one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That means swapping the argument order so the value comes first, adding the kotlin.jvm.internal.Intrinsics import, and keeping each name string exactly as it is. I am not adding a new local wrapper. That would only be one more name to learn, and MultiCallback already calls a class named Intrinsics that is not the Kotlin one, with different method names and the name first, which I am switching at the same time. The same swap applies to ActivityLauncher3, ScreenLauncher and ClickAction9. Where a check carries a full message such as "context must be not null!", Guava's Preconditions.checkNotNull fits better than a parameter-name check. I still need to confirm that PR.f threw the same exception type as Intrinsics, which throws a NullPointerException naming the parameter. Callers that catch a specific type would notice a difference.

Control flow stays the same. The mode switch, the order of the checks and the launcher calls do not change. A test should pin down the message names. Mode 1 with a null id should fail naming "paymentBasketId", and another mode should fail naming "autoPaymentId". Launching in mode 0 with a null pendingResult should fail on "getStartContext(...)". A null str in a non-zero mode should fail on "basketId".